The contribution-ranking activity in the awesome module refers to RxJava, the router and the base activity through short, unclear names. It reads them as aliases for the disposable type, the observable type, the main-thread scheduler and the router's inject, build, extras and navigate calls. These names do not match the libraries' public APIs, so the class is hard to read and does not fit the rest of the project. It should use the real, readable library APIs and the base class's current setup hook. Its behaviour must stay the same: the same ranking requests, the same thread handling and the same navigation with the same extras.

Right now the activity imports `b_2` and `z` from io.reactivex and `a_2` from `d.b.a.a.d`. It stores its subscription in a `b_2` field and declares the request stream as `z<GeneralResponse<ListData<User>>>`. It observes on `io.reactivex.q0.e.a_2.a()` and calls `a_2.f().a(this)` in `onCreate` before `super.onCreate`. When a user other than uid 1 is tapped, it chains `.a(...)` calls ending in `.t()`. From how they are used, these clearly stand for a Disposable, an Observable, the Android main-thread scheduler and the ARouter instance. Nobody can tell that from the names, and the overloaded `.a(...)` hides which value type each extra is stored as.

The fix is to name things for what they are. The field becomes a `Disposable` and the stream an `Observable`. The scheduler becomes `AndroidSchedulers.mainThread()`, so responses still arrive on the UI thread, where `isLoading`, `stateView` and the adapter are touched. Injection becomes `ARouter.getInstance().inject(this)`, still before `super.onCreate`. The `a_2` import, no longer used once these calls are replaced, goes away. Navigation becomes `build` on "/userpage/user/page", then `withInt` for "UserPageActivity:uid", `withString` for the JSON from `JsonUtil2.toJson(user)`, `withBoolean` for "UserPageActivity:isShowing", and finally `navigation()`. The typed setters matter. The receiving page probably reads uid as an int and isShowing as a boolean, so I have to check that `user.uid` and `isShowing` really are those types. A mismatch would compile but deliver a default value on the other side. The uid 1 branch that opens `NobleIpopover` stays as it is.

The setup override needs a separate look. The activity currently overrides `initView(Bundle)` and calls super, then finds `empty_view`, `tab_layout` and `recycler_view`. The base activity probably now exposes this step as `initToolbar(Bundle)`. If so, the old override would either fail to compile or never run, and the views would stay null. So I am renaming the override and its super call and keeping the body unchanged. I still need to confirm in the base class that `initToolbar` runs after the content view is set, because otherwise `findViewById` and `$` would return null. The same rename is probably needed in other toolbar activities, such as the blacklist screen, and the userpage screens need the same cleanup of router and scheduler calls.

I considered keeping the short names as local aliases, but that only hides the problem. Using the library types directly makes the code match its neighbours and lets the compiler check the extras' types.

A test should check three things. The rank list still asks for the total ranking when `rankType == 1` and the week ranking otherwise, and it delivers results on the main thread. Tapping a non-noble user builds the same route with the same three keys as int, String and boolean. The views set up in `initToolbar` are non-null after `onCreate`.